When the test driver taps a text inside the mention suggestion list, the tap never reaches the row's own click listener, so the mention is not inserted as a real touch would insert it. Tapping such a row should behave as a user's touch does.

Today the driver finds a shown TextView whose text or hint matches, then walks up its parents to the first view that is clickable or sits directly in an AbsListView. If that view's parent is an AbsListView, the driver treats it as a list row: it asks the list for the row's position and calls performItemClick, then returns. That suits spinner and popup-menu rows, which rely on the list's item-click handling. The mention list's rows, though, probably handle clicks through a listener set on the row itself. performItemClick only goes through the list's item-click path, so that listener never fires.

I'll keep the performItemClick path only for rows without hasOnClickListeners(). A row that has its own listener then falls through to the existing fallback, which finds the nearest clickable ancestor and clicks it directly. I'd rather not drop performItemClick for every row, because spinner and popup rows still depend on it. One thing to check is that the mention row is clickable, so the fallback actually reaches it. A test should tap a mention suggestion and assert the mention lands in the field, and confirm spinner and popup-menu selection still works.